In UDFCall, the self-axis Reference built over the call's own output passes the axis as the bare literal 7, explained only by a comment. Readers have to trust that 7 means self. This should use the project's named axis value instead, so it stays correct and readable if axis codes change.

Right now UDFCall builds its self-referencing Reference with getLexicalForm(), the integer 7 as the axis, Refinable.INCLUDE_ALL, this, the type, and further arguments. The only thing tying 7 to "self" is the trailing comment. If the axis numbering in the shared constants ever shifts, this call silently points at a different axis and nothing fails to compile. Also, nobody grepping for uses of the self axis will find this site.

The fix is to import com.drabenix.xquery.common.AxisTypes and pass AxisTypes.SELF. I'm not defining a local constant in UDFCall, because that would repeat the same problem. I need to confirm that AxisTypes.SELF is really 7 and has a type that the Reference constructor accepts. If it is, behavior stays the same. Other classes may also hard-code axis numbers and are worth a look, but this change is limited to this class. A test should check that the Reference UDFCall returns reports the self axis and includes all meta nodes, as it does now.